On Windows, the stdcall route into the vendor PKCS#11 extension functions passes handles and lengths with the wrong width. PIN changes, PIN and token initialisation, object size and token parameter calls, and the control calls can therefore receive shifted or corrupted arguments. Their return codes can also be read wrongly. On Windows a CK_ULONG is 32 bits, but these calls currently send 64-bit values. The calls need to match the widths the native library actually uses on Windows, so these operations work there. Behaviour on other platforms must not change.

The class keeps two JNA bindings to the same native symbols. One is the cdecl `ExtraFunctionPointerInternal`. The other is `ExtraFunctionPointerStdInternal`, which extends `StdCallLibrary`. Each wrapper method such as `setPIN`, `initToken` or `controlByName` picks the std binding when `stdInternal` is non-null and otherwise falls back to `internal`. Right now the std interface declares every handle, slot ID, length and command as Java `long`. The PIN and token methods also return `long`. Its own comment says the native side must take an equally wide length type, or the arguments after the first length end up misaligned.

That comment states the cause, but its premise is wrong for the platform where this binding is used. Stdcall is a Windows convention, and on Windows a CK_ULONG is 32 bits. So each `long` pushes eight bytes where the native function reads four. Every argument after the first wide one is read from the wrong offset. For calls like `C_SetPIN`, that means the PIN pointers and lengths the library sees are wrong. The return type has the same mismatch: a `long` return picks up bits the callee never set.

The fix is to make the std interface say what Windows actually passes. Every CK_ULONG-typed parameter becomes `int`, and so does the return value of the PIN and token methods. The control methods already return `int`; only their session and command parameters change. I keep the wrapper methods' signatures in `long`, so nothing outside this class changes. Only the std branch of each wrapper narrows its arguments with `(int)` casts, and the returned `int` widens back to `long` on its own. I considered `NativeLong`, which follows the platform's C `long`. But this binding exists only for Windows, where that width is always 32 bits, and plain `int` with a cast is simpler. I also considered keeping `long` and requiring a wider native type, as the old comment implies. That is not an option, because the vendor library defines the ABI. The cdecl `internal` binding stays as it is, and its widths are not my concern here. I reword the interface's doc comment: it still keeps the same method list as the cdecl interface, but with Windows widths.

Several edge cases matter. The `(int)` cast drops the high 32 bits of a handle or length. On Windows these values come from a 32-bit CK_ULONG in the first place, so nothing real should be lost. The two `C_InitPIN4` overloads both need the change, since JNA resolves them to the same symbol and the caller chooses the argument count. `C_Control2` takes a `String` first, so only its command narrows. `C_Initialize` already returns `int` and is left alone.

`C_GetObjectSize` and `C_GetTokenParam` still take a `LongByReference` out-parameter. Whether the native side writes four or eight bytes into it still needs a look. I'm not changing it here, but it belongs to the same width question.

A test should call each wrapper through the std binding on Windows with known, distinct values. It should confirm that trailing arguments such as `newLen`, `labelLen`, and the `check`/`copy` bytes reach the native side intact, and that a CKR_OK return comes back as 0. On other platforms the `internal` path should behave exactly as before. Existing tests that go through `initPIN4` and the token parameter calls should keep passing there.